The library record-menu lambda in app.library.delete still imports Compose and Kotlin types from short packages (core, functions, lambdas, runtime). These don't match the real androidx.compose.runtime and kotlin libraries the app builds against. The class should compile and run against the real Compose runtime, so the record menu surface and its recomposition path behave as they would anywhere else.

Right now LibraryMenuLambda pulls Unit, Function2, Composer and two helper holders from packages like core, functions, lambdas and runtime. It calls ComposableLambdas.composableLambda(key, composer, lambda) to build the Surface content and ComposerUtils.updateChangedFlags(1) when recomposing activity.Content. I want it bound to the real artifacts: Composer from androidx.compose.runtime, Unit from kotlin, and Function2 from kotlin.jvm.functions. The helpers belong in ComposableLambdaKt and RecomposeScopeImplKt. ComposableLambdaKt.composableLambda takes its arguments in a different order: composer first, then the key, then a tracked flag, then the lambda. So I can't just swap the class name. I keep the key -531994588, pass true for tracked, and keep RecordMenuContent(activity, 0) as the body. The shouldExecute and skipToGroupEnd logic and the Surface call's 48, 1 arguments stay as they are.

Other classes probably still use the old packages. Those need a look, and maybe the same move, so that no two Composer types get mixed. A build check should confirm the class compiles, and that opening the record menu still renders its content.